The destination sheet for copying or moving selected files on the home screen does not work. Its first row does nothing. Its second row opens the extractor or a separate folder screen, and that path never copies the selection anywhere. Users need the sheet to offer their home folder and the phone storage. Picking one should open the folder picker at that place, and confirming should put the selected files into the chosen folder: copied for copy, moved for move.

Right now `showCopyDestinationSelectDialog` builds one of two label pairs depending on `uncompressed`, then switches on the clicked position. Position 0 falls into the empty `else`, so the first row does nothing. Position 1 navigates to `action_global_downloadExtractorFragment` or `action_global_selectDirFragment`. The branch for position 2 can never fire, because each list has only two items. None of these routes ends in `MainViewModel.copyFiles` with a destination. I want the sheet to list `select_directory_home` and `select_directory_sd`. Each row should open the directory picker (`DirectorySelectDialogFragment`) on that root, and the picker's confirmed folder should flow into the existing directory-select callback. That callback should call `copyFiles` when the flag is true (copy) and a new `moveFiles` otherwise.

I'll move the title and click wiring into a separate small callable and pass it `uncompressed`, the items and the fragment, so the flag still reaches the callback. The dialog is still shown through `childFragmentManager`. A few related changes are needed elsewhere. The picker has to update its title when the current selection changes, so the folder shown is the one that confirming picks, which means `updateTitle` can no longer be private. The view model should read its selection from the data source's map, so the files it copies are the ones the list shows as selected. `moveFiles` should refuse with a toast when a file is already in the destination, or when a folder would go into itself or one of its subfolders. A test should open the sheet and tap a row, confirm a folder, and then check on disk that a copy leaves the source in place while a move removes it. It should also cover the two refusal toasts.